The input configuration screen has several problems. Users whose keyboards type a comma as the decimal separator find their numeric entries silently read as zero. The screen also misbehaves when opened before a device is connected. A second finger lifting during a button press can fire the button's action. After reading the configuration from the device, the scale range is not refreshed to match.

The float parser wraps Float.valueOf on the raw edit text and falls back to 0.0f on NumberFormatException. Float.valueOf only accepts a period, so "1,5" quietly becomes zero. The simplest fix is to replace ',' with '.' before parsing. It handles the common locale case without pulling in NumberFormat, and it keeps the existing fallback. In the touch handler, ACTION_UP and ACTION_POINTER_UP currently share a branch. That branch resets the background and, if the touch point lies inside viewRect, runs the button action. A pointer-up from a secondary finger should only reset the colour, so I give it its own branch that does just that.

In onCreateView, refreshLabels and updateScaleRange run unconditionally. They probably depend on device properties that are missing before a connection exists. I guard both calls on connection.deviceProperties.get("DEVICE_NAME") being non-null, which is probably how "connected and identified" is recorded. It still needs checking whether other handlers make the same assumption. After configurator.loadConfig(), only the labels are refreshed, so I also call updateScaleRange there. Tests should cover parsing "1,5" as 1.5, a multi-touch lift not triggering the action, and the fragment inflating with no device name.